Account-type checks across the app compare getAccountType() against bare numbers such as 3 and 1. Readers cannot tell which role is meant, and a typo would go unnoticed. The checks should name the role they test, such as enterprise manager or normal user, while behaving exactly as they do now.

In ExpoDetailActivity, the branch that hides chatBtn sets enterpriseadmin to true only when the user's ouid matches the expo's ouid and getAccountType() equals 3. The same literal 3 appears in CommentFragment, DynamicDetailActivity, ContactsFragment, DepartmentListActivity, DepartPresenter, InvitationActivity and ElectronicCardFrag. ContactsFragment also compares against 1. Nothing at these sites says that 3 means enterprise manager and 1 means normal user. Comments there even say "account type 3", which shows the meaning lives only in people's heads.

I'll reference named constants from a shared AccountType class in the constant package: enterpriseManager for 3 and normalUser for 1. The values stay identical, so every condition keeps its current result, including the `&&`/`||` precedence in DynamicDetailActivity and the `!=` in ElectronicCardFrag. I'm using int constants rather than an enum because getAccountType() probably returns an int, and switching would ripple through the beans and parsing. Each touched file needs the import. Other files with the literals probably exist too, and I still need to look for them. A test should check that each constant equals the value it replaces, so the visibility rules do not drift.